In the about screen's Compose code, three calls that read a `CompositionLocal` through `composerImpl.consume(...)` are wrapped in extra parentheses before the property is read. This affects the typography styles and the `LocalConfiguration` screen width. The parentheses do nothing and make dense composer code harder to scan. They also don't match the cleanup being made elsewhere in the codebase. I want these reads written plainly, with no change in behavior.

Right now the about screen builds its title text, version text and a full-width image. Each of them reads a local value in the form `(composerImpl.consume(X)).prop`. The title uses `displayLargeStyle` from `N.MaterialTypography.Local`. The version line uses `titleSmallStyle`. The image width uses `screenWidthDp` from `LocalConfiguration`, converted with `toFloat()`. None of these parentheses hold a cast, so they change nothing about how the expression is parsed or what type it has. They are probably left over from a time when a cast sat inside them. Other screens still carry such casts, for example `as ColorScheme` and `as Typography`, and those are being dropped in the same sweep. That works because `consume` on a typed local should already return the right type.

So I only remove the parentheses and write `composerImpl.consume(...).displayLargeStyle` and the like. I leave the arguments, the order of `consume` calls and the group structure alone. Composer call order matters for slot tables, so it must not shift. No cast is being removed in this file, so there is no type risk here. It is still worth a compile check that `consume` returns the expected typography and configuration types. A test doesn't have much to pin down beyond a regression check: the screen should still render the title, the version string and the image at the same styles and width.